The item detail loader still builds its request and shows its errors through the older URL, HTTP and dialog helpers, while the shop home and cart count loaders have moved to the shared request helpers. The item detail request and its error alerts should go through that same shared code, so that all screens request data and report errors the same way.

ItemDetailTask builds its request from UrlConfig.getServerUrl, UrlConfig.pageExtension and UrlConfig.getCommonParams, sends it with HttpHelper.request, and reports failures with DialogHelper.showAlert. The other loaders, such as ShopHomeLoadTask, CartCountTask and ApiClient, now use ApiUrlBuilder.getBaseUrl, ApiUrlBuilder.extension, ApiUrlBuilder.getCommonParams and HttpClient.request. This task is out of step with them. The old names are probably on their way out, so I should check whether anything else still refers to them. I am moving this file onto the shared names rather than keeping an adapter for the old ones, because a second path to the same request code is what the other tasks are getting rid of.

The URL's shape has to stay exactly as it is: the base URL with an empty argument, "/weshop/item/WsItemDetails.", the extension, "?", actionParam, then the common parameters. The request arguments (0, true, false) also stay the same. The error flow is kept. An exception leaves itemInfo null and shows the generic string 2131165199. A failed status shows itemInfo.status.message. loadingDialog.dismiss() runs in both cases. I need to confirm that DialogHelper.showMessage takes the same three arguments as showAlert did, including null for the status.

A test should check the exact URL that gets built, and both alert paths.